Dates on the signal status screen, the signal list and the forum messages come out wrong or missing for some server timestamps. The backend sends ISO-style times on a 24-hour clock, such as 2020-03-05T13:15:30.000Z, but the app reads the hour as if it were on a 12-hour clock. Afternoon and noon times therefore may fail to parse or land on a different calendar day. Every such timestamp should show the correct "MMM dd, yyyy" date, for example "Mar 05, 2020", at any hour of the day.

The signal status screen turns `signal.getSend_time()` and `signal.close_date` into "MMM dd, yyyy" by calling `AppUtils.reformatDate` with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". It does this for the sent label in both the hour and the minute branches, for the duplicate label, and for the reached label. In date-format patterns, `hh` means an hour from 1 to 12 with an AM/PM marker. The timestamps have no marker and use 00–23, so 13 through 23 do not fit the field and 12 is read as midnight. Depending on how `reformatDate` sets leniency and time zone, which I still need to check, the result is either a parse failure or a date pushed by up to half a day. That half-day shift can move the printed date across a day boundary.

The fix is to parse the hour with `HH`, the 0–23 field, in every place that reads these timestamps. I am keeping the pattern-string approach rather than moving to an ISO parser. Each caller passes its own input pattern to `reformatDate`, and a smaller change keeps the behaviour the same everywhere else. The same wrong pattern appears in `SignalAdapter` for `signal.timestamp` and twice in `ForumAdapter` for `getCreatedAt()`, so those need the same correction. I will also search for any other callers that still pass `hh`.

A test should call `reformatDate` with the corrected pattern and check that "2020-03-05T13:15:30.000Z" gives "Mar 05, 2020". It should also cover 12:00 and 23:59:59.999 on the same day, plus 00:00, so the noon case and the day boundaries are pinned down. If the device time zone affects the output, the test should fix it explicitly so the results are stable.